The photo-dialer preview blinks the flash with its own torch code, and that code differs from the dialer preview's. It switches the torch on every call, even when it is already in that state. It prints stack traces on errors. It has no API-level check. Both previews should handle the flash the same way, so that flash behaviour is consistent and fixes apply in one place.

Right now `flashLightOn` and `flashLightOff` in the photo-dialer preview call `mCameraManager.setTorchMode` with no condition. They set `flashOn2` only when that call returns normally, and they print the stack trace of any exception. `DailerPreviewSetActivity` already handles this more carefully. It acts only when `Build.VERSION.SDK_INT > 23`. It skips the camera call when `blinking` already records the requested state. It ignores torch errors and leaves `blinking` as it was. Rather than copy those guards into a second class, I am pulling them into one public static helper on `DailerPreviewSetActivity`. The helper takes the camera manager, the camera id, the recorded state and the wanted state, and it returns the resulting state. Each caller assigns the result back to its own field, `blinking` or `flashOn2`. Keeping the state with the caller lets one helper serve both activities, and this class needs an import of `DailerPreviewSetActivity` for it.

There are some edge cases. A failed call must return the previous state. A repeated "on" must not reach the camera again. On API 23 and below nothing happens and the state stays the same. The photo preview also stops printing stack traces. A test should pin down these cases, especially that `flashOn2` is left unchanged after an exception.